SedimentParametersPanel is hard to read because many local variables have names that say nothing about what they hold. The grade curve label is called prototypeLabel. The combo heights are nh, h and ph. The fixed component count is otherGrotCount, the component count is ccom, and the action command is stando. Several values are just val1 or value2. I would like these renamed to descriptive names so the panel is easier to maintain and review. The panel's behaviour, layout and sizing must not change at all.

The panel builds its rows in a constructor-style method. Later, refreshLayout trims components, and actionPerformed dispatches on the action command. Throughout, the locals carry cryptic names. The grade curve JLabel is prototypeLabel, which suggests it is a template rather than the actual "HFD_InitGradeCurve_L" label. The chooser buttons are sized from nh, h and ph, which hold the combo's maximum, minimum and preferred heights. h is then reused for the combo's current size before setSize. The trim block in refreshLayout uses otherGrotCount for the 51 fixed components and ccom for getComponentCount(). actionPerformed reads the command into stando. The sync methods pass val1 to TempGageUpdater and GradeCurveUpdater, and the setter method keeps the selected gage name in value2.

Nothing is broken. The problem is purely readability. A reader has to work out what each variable means from how it is used, and names like otherGrotCount and stando actively mislead. The fix is to rename each one to say what it holds. prototypeLabel becomes gradeCurveLabel. nh, h and ph become maxHeight, height and prefHeight. otherGrotCount and ccom become fixedCount and componentCount. stando becomes command. The two val1s become gageName and curveName, and value2 becomes gageName.

I am choosing plain renames over restructuring. The sizing code is duplicated between the grade curve button and the temperature gage button, and it could become a helper. But that changes structure, and this change should stay purely mechanical so it is trivially reviewable. For the same reason I keep the reuse of the height variable for both the minimum height and the current size. I also keep the reuse of maxHeight, height and prefHeight in the gage section. Those locals are declared once in the grade curve block and then reassigned further down. Renaming both sites consistently keeps that working, whereas introducing new declarations would risk a duplicate-declaration error if both are in the same method scope.

The main edge cases are scoping and collisions. gageName appears as a local in two different methods: the temperature sync method and the setter method that writes the model. I need to check that neither method already has a field or parameter named gageName, curveName, command or height. A shadowed field would silently change meaning. A collision in the same scope simply would not compile, so that case is easy to catch. I also have to update every use: the add(prototypeLabel) call far below the declaration, both sizing blocks, and all four branches of the command comparison chain. The comment in refreshLayout mentioning index 51 and a count of 63 still matches the constant value, which stays 51.

No other file needs changing. These are all method locals, so no public API, field or message key is affected. The message keys such as "HVR_TempGage_None" and the action command strings like "deposition_limit" and "init_grade_curve_browse" stay exactly as they are.

For verification, the file must compile cleanly. Existing behaviour should be checked. Each chooser button should still be square and match its combo's heights. Switching the deposition or temperature method should still trigger refreshLayout(true) and leave exactly 51 fixed components before the trailing rows are rebuilt. Choosing None for the temperature gage should still store an empty name in the model. A test that captures the component count and button dimensions before and after would confirm the rename has no behavioural effect.